MainRefreshObserver and its sibling observers and tab-loading tasks do not build. They call a null-check helper from an unclear package through one-letter methods and read `MainFragment.refreshType`. They should compile against the standard Kotlin runtime and MainFragment's actual static field, so the main screen still reloads when the LiveData emits.

Today `onChanged` ignores the emitted value. It reads a static `refreshType` from MainFragment into a local that is never used, null-checks the captured fragment with `Intrinsics.e(mainFragment, "this$0")`, and calls `mainFragment.refresh()`. The helper comes from `n1.t.b`, which is not the Kotlin runtime the project links, so the import does not resolve. The static field MainFragment exposes is probably named `w`, which the other callers use as well, rather than `refreshType`. I am pointing the import at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` with the same "this$0" message, and reading `MainFragment.w`. The behaviour stays the same: a null fragment still throws before `refresh` runs.

The same fix has to go into ConversationMsgObserver, TabDisplayTask and TabIconLoadTask. There `p` becomes `Ref.IntRef`, `TabBar.TabItem` becomes `TabBar.Tab`, and the Glide calls move to the `com.bumptech.glide` API. ConversationMsgObserver also switches to `showConversationMsg` and `checkNotNullExpressionValue`, and I still need to confirm that method exists on ServiceControlCenterFragment. A test should check that each emission triggers exactly one `refresh()`, whatever value is emitted, null included.